QuickReplyDelegate declares its item list as an untyped List<Any>, although the adapter only ever holds MessageItem values. We want the quick-reply delegate to state the list's element type, so that the compiler checks the items it receives and mismatches surface at build time.

Today QuickReplyDelegate extends AbstractItemDelegate with two type arguments: the specific item, MessageItem.QuickReply, and the view holder. Its isForItem override takes the item as a MessageItem but the surrounding list as List<Any>, which probably mirrors how the base class declares it. The only check is whether the item is a MessageItem.QuickReply, so the list parameter adds no type information. I am adding the list's element type, MessageItem, as the middle type argument of AbstractItemDelegate, and the override now takes List<MessageItem>. A narrower cast or check inside isForItem would leave the signature loose and does not line up with the base class.

I still need to confirm that AbstractItemDelegate takes three type parameters with the list type in the middle. Its other delegates and the adapter that builds the list probably have to move to the same signature, or the build will fail. The behaviour of isForItem stays the same, so a test should confirm it still returns true only for MessageItem.QuickReply items in a List<MessageItem>.